The item editing screen's view bindings are hard to maintain because the names don't describe the views. The price section is held in a field called zendeVoStateTask, the remove button in connectionCheckTask, and the two return buttons are swapped: decreaseButton holds the "return add" view. Anyone changing a binding has to ignore the names and trace ids. I want the fields, the extras they read, and the click and result handlers named for what they actually are. Every view id must keep triggering the same action as today, and the screens that open it must still launch it correctly.

Right now onViewChanged in ChooseItemActivity_ looks up about twenty views by id and stores each in a field whose name has nothing to do with the view. Names like billTask, offlineTransactionTask, orderTask, airpayLinkTask and gridTask hold the reduce button, add button, returned amount input, discount options layout and note details. The Javadoc even warns that field names don't match their ids. The return buttons are worse than meaningless. increaseButton is bound to oc_btn_return_reduce and calls onReturnReduceClicked, while decreaseButton is bound to oc_btn_return_add and calls onReturnAddClicked. Behaviour is correct, but anyone reading the field names would wire things backwards.

The fix is a consistent rename driven by the ids, not by the existing names. oc_section_price becomes priceSection, oc_btn_remove_item becomes removeButton, oc_btn_reduce becomes quantitySubtractButton, oc_btn_add becomes quantityAddButton, and so on through the list. For the return pair, I name by the id: oc_btn_return_reduce goes into decreaseReturnedButton and calls decreaseReturned, and oc_btn_return_add goes into increaseReturnedButton and calls increaseReturned. I keep the existing comment that spells out this mapping, with the new method names, because this is exactly the spot where someone could swap them. The other handlers get action names too: decreaseQuantity, increaseQuantity and removeItem.

Other pieces follow the same rule. The extras injected from the bundle are read under unchanged keys ("cartItemMode", "itemWeight", "needTracking"), so callers sending those keys still work. Only the receiving fields become mode, initialWeight and extraFlag. The delete-reason result path keeps its null-safe bundle fallback and still reads "CART_EDIT_DELETE_REASON". It now hands the result to onDeleteReasonResult instead of handleCartEditResult. actionBar is already well named and stays.

I considered leaving the fields alone and only adding comments, but the Javadoc already tried that and the names still mislead. I also considered renaming only the worst offenders. But a half-renamed set would leave readers unsure which names to trust, so every binding moves at once. Every field and handler here has to exist under the new name in ChooseItemActivity, so that class is renamed in step, and I'll confirm nothing else references the old names.

The launch sites need attention too. AddItemPresenter opens the screen in two places using intentBuilder with clientId, quantity, mode and fromLibrary. Those calls move to the intent builder's intent, itemId and cartItemMode methods. In that form the quantity and the library-view flag are no longer passed along. I still need to check whether the screen depends on them and whether any other caller uses the old builder methods.

The null guards stay around every setOnClickListener, so a layout missing a view still yields a null field and no listener rather than a crash. A test should pin the id-to-action mapping rather than the names. Clicking oc_btn_reduce and oc_btn_add should decrease and increase the quantity. oc_btn_return_reduce and oc_btn_return_add should decrease and increase the returned amount, not the reverse. oc_btn_remove_item should remove the item. An intent carrying cartItemMode, itemWeight and needTracking should populate mode, initialWeight and extraFlag. A delete-reason result with null data should reach onDeleteReasonResult with a null note and not throw.